The click listener for the detail pay-toll-bill screen is hard to read. Its constructor parameter carries an awkward lowercase name, detailpaytollbillactivity. The onClick method copies the activity field into a local of the same name before the switch, and every case passes that copy instead of the field. The same pattern sits in the sibling callbacks and observer classes. I want the listener to read plainly, with the parameter named after the field it sets. Behaviour must not change at all: every selector still dispatches to the same handler, so reviewers can trust that the cleanup is safe to merge.

Right now DetailPayTollBillClickListener takes a DetailPayTollBillActivity under the parameter name detailpaytollbillactivity and assigns it to the final field activity without a this qualifier. In onClick it first copies activity into a local also called detailpaytollbillactivity. It then switches on selector. Cases 0 through 11 call static handlers on DetailPayTollBillActivity, such as onAccountProfileClicked, onLogoutDialogConfirmed and onInvoiceTransactionsClicked. Any other value, negatives included, falls into the default and calls onToolbarBackClicked. Each call passes the local and the view.

Nothing here is broken. The problem is readability. The local adds nothing because activity is final and can't change between the copy and the call. The long lowercase name hides the fact that the parameter and the field are the same thing. I'll rename the constructor parameter to activity and write this.activity = activity, which is the usual Java idiom. I'll drop the local and pass the field straight to each handler. The this qualifier is needed once the names clash, or the assignment would just write the parameter to itself. The selector assignment already uses this.selector, so the two lines will match.

I could also reorder the switch so the default comes last, or turn the selector into an enum. I won't do either here. The comment above the default already explains that label order doesn't affect matching. Moving it would make a rename harder to review for no change in behaviour. An enum would change the constructor's signature and every call site that builds these listeners, and those callers probably pass plain ints. That belongs in a separate change. I'll keep every case number, every handler name and the default target exactly as they are, and leave the comments in place.

The same cleanup applies to DetailPayTollBillCallbacks, where buttonClicked sends selector 0 to onLoggedOutNavigate and everything else to onLogoutConfirmedFromDrawer. It also applies to DetailPayTollBillObserver, where onChanged casts obj according to the selector. I'll rename the parameters and drop the local in both so the three classes stay consistent. The other classes that change alongside this may follow the same pattern, but I still need to look at them. Since the constructor's parameter types and order stay the same, callers don't need to change.

A test should pin down dispatch, because that is what a rename could quietly break. For each selector from 0 to 11, plus a value outside that range such as 12 and a negative one, build the listener with a stub or spy activity. Call onClick and check that the expected static handler ran with that same activity instance and the same view. A second check should confirm that the activity and selector fields hold exactly what the constructor received, so the this.activity assignment can't regress into a self-assignment.